The empty-state handling in BaseListController refers to its images and button labels by raw integer resource IDs instead of symbolic references. This covers the no-network, no-content and no-server pictures and the "set network", "add" and "refresh" labels. Nobody can tell which asset a branch uses without looking up the number. The values also break silently whenever the resource table is regenerated and IDs shift. The empty-state screens should keep exactly the same pictures, labels and click behaviour, but use named resources that the build checks. Neighbouring controllers need the same treatment.

In the empty-state method of BaseListController, each of the six paramInt branches sets visibility on retryButton and secondButton. It loads a bitmap through BitmapDecoder.loadRawBitmap and may set a button label and listener. The bitmaps and labels are hard-coded integers: 2130837692, 2130837691 and 2130837690 for the images, and 2131230947, 2131230872 and 2131230880 for the text. These numbers only match the current generated R class by chance of build order. Any change to the resources can make them point at the wrong drawable or string, or at nothing, and the compiler gives no warning. They also hide intent: several branches share 2130837691, and only a lookup reveals that this is the no-content image.

The fix is to map each literal to its named constant: R.drawable.empty_no_network, empty_no_content and empty_no_server, and R.string.set_network, add and refresh. The control flow, visibility values and listeners (OnRetryClickListener, OnOpenServerClickListener, OnOpenMediaServerClickListener, OnRefreshClickListener) stay as they are. The goal is readability and robustness without any behaviour change. I am not restructuring the branches or turning the 0/8 visibility literals into View constants here, because that widens the scope. This file probably needs an import of renterix.me.player.R if it lacks one. SearchController and SearchResultCallback get the same cleanup for their view IDs, dimensions and strings, and other controllers likely have similar literals that still need a look.

The main risk is mapping a number to the wrong name. I have to confirm each constant against the current R values or resource XML before replacing it. A test should show each paramInt branch (0, 1, 2, 3 and the later two) and check the expected drawable, button label and visible buttons.